The prayer-and-dashboard test class holds only a throwaway smoke test that logs in, taps the prayer button and prints preferences. It asserts nothing, so the dashboard, the Hijri date, the prayer times and the location-driven features are unchecked. I want real tests with the phone in Makkah. Every dashboard tile should open its screen and come back. The Hijri date should shift by up to two days and keep that shift across a restart. Prayer times should match the city, including after a pull-to-refresh in Madinah, and going offline should show the internet toast.

Today the class has one test, smoke, which calls login, moves the phone to LAT/LNG, waits, prints the stored latitude and location name and the prayer-table count, taps button_prayer_time and prints the screen's texts. It checks nothing. The CityGeocoder shadow always answers "Makkah", so no test can tell a Makkah fix from a Madinah one. The @Before method only sets the package signatures to a fixed value, and I keep that step as it is.

The prayer times and the Hijri date depend on the local day and time, so I pin the default zone to Asia/Riyadh in @Before and restore it in @After. That way the expected values come from the same clock the app uses. I also make the geocoder name the city from latitude, Madinah north of 23°N and Makkah otherwise, so a move to Madinah's coordinates really changes the city. The login path matters too. Plain login gives no fix before the dashboard appears, so landing() starts the app, sends the first fix while the login screen shows, then fills in the fields and taps login.

For the dashboard I tap each tile, assert which fragment class opens, press back and confirm LandingFragment is showing again. The weather, Twitter and news tiles sit on the second page of view_pager, so I switch pages before tapping them. Afterwards I read the next prayer from the prayer screen, open Out of Boundary and move into Mina. On return, text_prayer_next should say "Next prayer: …" and text_last_boundary should start with "Last Mina on ".

For the Hijri date I avoid hard-coded strings because the arithmetic calendars can differ by a day. I parse the shown "Month d, yyyy" against R.array.Hijri_calender and convert it with an ISLAMIC_TBLA IslamicCalendar. Then I allow one day of slack from today plus the chosen shift. The shifts go through the popup menu, found via the latest PopupWindow's ListView. After the final "+1 day", getDate() should be 1 and a fresh start() should show the same text.

For prayer times I compute the expected values with the adhan library's UMM_AL_QURA parameters. I assert each of the six lowercase "h:mm a" strings and the next prayer's name. The countdown has to be within a minute, and the database row for the day has to carry the city. After Isha the screen shows tomorrow's times with text_oldData visible, so that edge case needs tomorrow's date and the "City,yyyy-m-d" label. Refresh is driven by a real pull gesture on main_SwipToRefresh rather than by calling the listener, because I want the user's path. Whether the SwipeRefreshLayout actually fires in Robolectric is still unsure, so I temporarily print its refreshing state and animation. Offline, the pull should produce "Please check your internet connection."

I also add helpers for the compass checks that come later: reading the end angle of a rotation animation, and comparing angles modulo 360. No test uses them yet. The other test classes change alongside this one. UtilityTilesTest now sends a GPS fix a second after start, CompanionsTest replaces its exploratory test in the same way, and AccountTest extends its logIn test and adds more. Removing the temporary prints is a follow-up.